When a message holds more than one [url]…[/url] or [ourl]…[/ourl] link, only one of them is picked up. If any line break comes before a link, none is found at all. Every link in the text should be recognised, wherever it sits, so each can become clickable.

The inside and outside link patterns wrap the real link in ^.* … .*$, so each pattern has to span the whole string. A find() over that can match at most once. The greedy leading .* then pushes the capture onto the last link, and earlier links are lost. Since . does not cross a newline and no DOTALL flag is set, text with a line break before a link can't satisfy the anchored form at all, so it yields nothing. The jump and AT patterns already match just the tag. I'll do the same here: drop the anchors and the padding, and keep the three groups in their present order (whole tag, address, text). Callers that read group(1..3) then need no change. They probably already loop over find(), but that still needs a look. Switching to DOTALL instead would still catch only the last link.

A test should mix a newline and two of each kind of link. It should check that both inside links come back with the right address, and that both outside ones come back too, with the full tag kept for the "whole" lookup. The current single-link cases should still pass.